The audio link tests for the anchor only check the basics: opening the link sheet from the toolbar button, seeing the pending requests, and accepting one. The rest of the anchor's audio link flow has no test. That covers inviting a viewer from the sheet, the seat panel that should show a linked guest, the anchor's menu on that seat for muting or kicking the guest, and switching the link mode. Part of this is also not yet hooked up in the streaming UI. I want the anchor's whole audio link flow working and covered, so these paths stop breaking without anyone noticing.

Today AudioLinkAnchorTest has a single test. It goes live, taps the toolbar's btnAudioLink, finds the AudioLinkAnchorBSF sheet, taps accept on a request, and waits for the button to become disabled. Nothing then checks that an accepted guest appears anywhere. In LiveStreamingUiFragment the roomStatus observer drives only the PK panels, so the binding.audioLink seat list probably never gets the room's link status.

The fix in the fragment is to attach an AudioLinkAnchorViewController to binding.audioLink. I register it as a lifecycle observer, the same way PkPanelPresenter is registered, and pass it every room status from inside the existing roomStatus observer through updateRoomStatus. A tap on a seat goes through an AudioLinkUserListener, which opens the anchor's per-guest menu. I could have given the controller its own observer on liveRoomViewModel. Reusing the single observer keeps PK and link consistent off one status, and it follows the pattern already in that block.

The tests should go through the real UI. I'll pull the repeated steps into helpers. ui() finds the LiveStreamingUiFragment. openSheet() taps the toolbar button and waits for a resumed AudioLinkAnchorBSF. linkCarla() waits until a push socket exists, accepts the request at position 1, and waits for seat 0 to appear. The socket wait matters because the seat only shows once the server pushes the room's link status. Without that wait the test would race the connection.

The invite test relies on the row layout: requests header, Carla, viewers header, Bruno. Bruno is at position 3, so I scroll the recycler there before asking for the view holder, since Robolectric may not lay out off-screen rows. After the click I expect the button text to read "audio_link_invited" and the button to be disabled. I also expect the backend to have received "link/streamer/invite" with userId "u2". The mute test taps the seat and then btnMute in the AudioLinkAnchorToUserMenuDialog. It waits for iv_muted on the seat to become visible, then asserts the posted body is exactly userId "u3" with mute true. The kick test taps btnDecline, then confirms through the latest dialog's btn_confirm. It waits for the seat adapter to empty and checks that "link/streamer/unlink" carries "u3".

For the mode test, I open the config sheet through the BSF's configButton and wait for AudioLinkConfigBottomSheetFragment to be resumed. There I pick flBtnMode1 and tap btnOk. The server should see "link/streamer/setting" with mode 1L, the long being how the stub parses the number. Mode 1 means video seats, so the audio seat panel should then show no items. That part depends on the controller reading the mode from the pushed status, which I still need to check once it's written. Every wait uses waitFor with conditions, never fixed sleeps.

BackendStub has to support several things: a pending viewer Bruno as u2 and a requester Carla as u3, the invite, mute, unlink and setting endpoints, and pushing an updated room status after each of them. I need to verify that, and probably extend it. The test class doc comment should also list the new scenarios. Together these tests pin down the request each action sends, and the change the anchor sees on screen: the invited label, the mute icon, the emptied seats.